In ResponseHandler, the field that gathers application names from the multi-part application-list messages is called deviceInfoList. That name describes something else. Anyone reading the 0x07 handling or the state comments may think device information is being collected, not the list passed to onRequestSelectApplication. The field should carry a name that matches its contents. Behaviour must not change.

When a multi-part application-list message arrives, handleMessage resets the list if partIndex is 1, and it also sets listIndex to 0 at that point. For any later part that arrives in order, the decoded text is appended to the list. Once partIndex equals partCount, the whole list goes to callback.onRequestSelectApplication. The list itself lives in a private ArrayList<String> field named deviceInfoList. The comment on handleMessage's synchronization mentions that field, and so does the doc comment above listIndex. The name is simply wrong: the field only ever holds application names. That makes the stateful handling harder to read than it needs to be. I also suspect the other renames going on alongside this (err1 becomes e, max becomes text) belong to the same readability cleanup.

I'm going with a plain rename to applicationList because it keeps the field's type, scope and lifecycle exactly as they are. Both comments should say the new name, so the text matches the code. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other use. Since behaviour stays the same, existing tests should be enough. A useful one would send parts 1 to N in order and confirm that the callback receives only the text from parts 2 to N.